The trade post repository no longer compiles. Its paged feeds (channel, Obtania set, single Obtania, favorite channels, the local user's posts, friends, needs and dupes) build their per-page Retrofit calls from the API service. The service answers these feeds with a count-carrying response type, while the paged data source factories expect calls typed as the plain Obtania response over a list of trade posts. The repository's base class is also not resolved. I want every one of these feeds to build and page as before, with page size 25, and without changing the service or the callers that rely on the count.

TradePostRepository extends PagedRepository<TradePost> with a page size of 25. Each feed method passes createLiveData an anonymous TradePostNetworkDataSourceFactory. That factory overrides onCreateNetworkCall(page, pageSize) and returns Call<ObtaniaResponse<List<TradePost>>>. The bodies return whatever NetworkHelper.getApiService() gives for the matching endpoint: getChannelTradePosts, getObtaniaSetTradePosts, getObtaniaTradePosts, getFavoriteChannelsTradePosts, getUserTradePosts, getFriendsTradePosts, getNeedsTradePosts and getDupesTradePosts. Two of those methods are also called by a fragment with page 0 and a page size of 25, which enqueues a callback typed on CountResponse<List<TradePost>>.

So the service hands back Call<CountResponse<List<TradePost>>>. CountResponse is the Obtania response that also carries a total count, and it is probably a subclass of ObtaniaResponse. Retrofit's Call is invariant in its type parameter, so even then a Call of the subtype cannot be returned where a Call of ObtaniaResponse is declared. That is the compile error in every override. Separately, the file has no import for PagedRepository, so the superclass does not resolve either. I need to add the import from com.obtania.obtania.classes.components.repositories.

There are a few ways to fix this. I could change the service signatures back to ObtaniaResponse, but the set/Obtania trade post fragment depends on CountResponse for the first page, and presumably other callers do too. I could widen the factory's declared return type, but onCreateNetworkCall belongs to TradePostNetworkDataSourceFactory and its base. The paged sources read the body as ObtaniaResponse, and changing that touches every factory in the project. I could also wrap each Call in an adapter, but that is a lot of code only to satisfy the type checker. Generics are erased at runtime, and the deserialized body really is a CountResponse, which the data sources only read through the ObtaniaResponse view. So an explicit cast of each returned call to Call<ObtaniaResponse<List<TradePost>>> is the smallest change that keeps runtime behaviour identical. The compiler will report it as an unchecked cast, which I accept. I'll add a sentence to the class doc saying why the casts are there, so nobody "cleans them up" later.

Edge cases: the cast does nothing at runtime, so if a service method ever returned a body not compatible with ObtaniaResponse, the failure would show up later in the data source, not at the cast. The current endpoints all return the count response, so that risk is small. The user feed still reads AppPrefs.getLocalUserId() inside onCreateNetworkCall, so each page uses whatever local user id is stored at that moment. I keep that as it is; the cast wraps only the returned call. The channel feed keeps building each page's call from its captured channelId, and the set and Obtania feeds keep the SearchableDataSource type.

Nothing else in this file changes shape. The other callers, the fragments now moving to the service calls, are handled separately. I should still check whether any other repository overrides onCreateNetworkCall against these same count-returning endpoints and needs the same treatment.

For testing, the main guarantee is that the module builds. Beyond that, a test should confirm that each feed's factory passes through the page and the pageSize it receives, which is 25 from the repository. It should also confirm that a mocked service returning a CountResponse body lets the paged source load items without a ClassCastException. For the user feed, it should confirm that changing the stored local user id between page loads changes the id used for the next request.